The blend item registry is hard to read. In the wardrobe loop, the nested loop variables are named `type1` and `type2`, and `type2` is then copied into a redundant final alias. In the random-pick method, the static rarity map is copied into an extra local variable for no reason. I want this code tidied so names say what they hold and needless indirection is gone. Behaviour must stay the same: the same unlock keys, the same items and the same rarity selection. That keeps later work on the blend system less error-prone.

Right now the wardrobe registration loops over every `Wardrobe.WardrobeArmorType` as `type1`. Inside it, the loop over `WardrobeType` uses `type2`, which is immediately assigned to `final WardrobeType type`. The anonymous `DisplayNameCallback` may read `type`, but a Java loop variable declared in an enhanced for is already effectively final per iteration. So I can name the inner loop variable `type` directly and drop the alias. The outer one becomes `armorType`, which matches the enum name and how the same value is named elsewhere in the project.

Every use of `type1` has to follow the rename: the switch that picks material, colour and armor part, and the unlock key built as "wardrobe." + lowercased armor name + "." + lowercased wardrobe type name. That key string must come out byte-identical, since unlock lookups probably match on it. In `getRandomBlendItem`, the local `map` is just `BlendItems.itemsByRarity`, so I read `itemsByRarity` directly. The rarity chance chain is untouched.

I'm deliberately not fixing the empty-list case in this pass. The comment already notes that `nextInt(0)` throws if a rarity has no items, and changing that would alter behaviour. A useful test enumerates all registered blend items and checks that the wardrobe unlock names match the expected "wardrobe.<armor>.<type>" pattern for every qualifying type. It should also check that the entry count is unchanged. The other files in this cleanup do similar renames and varargs simplifications and shouldn't affect this file.